SplashActivity has a long run of static helpers, showSplash01 through showSplash21. Each one stores the literal "Hello" in a local variable and then prints that variable. The variable does nothing useful. It adds a line to every method and makes the reader track a name that never varies. The same pattern is repeated in the project's other activity classes, so this is a codebase-wide tidy-up. The goal is for every one of these helpers to print "Hello" directly without the intermediate local, with no change to behaviour or to any method signature.

Right now every showSplashNN method in SplashActivity does two things. It assigns "Hello" to a local String s, then passes s to System.out.println. The args parameter is never read. The local is written once and read once, so it carries no meaning. It just doubles the body of each method. I'm cleaning this up in SplashActivity alongside the same cleanup in the other activity classes: DetailActivity's showDetail methods, the printGreeting methods in MainActivity, SecondGreetingActivity and FourthGreetingActivity, and the sayHello methods in the greeting activities. Other files probably follow the same pattern and still need a look.

The obvious alternative is a shared constant, or a single private helper that all of these methods call, because they are so uniform. Both are bigger structural moves than this cleanup calls for. A constant would add a new name to the class. A helper would change how the methods relate to each other. Inlining the literal is the smallest edit that removes the noise, and it keeps each method self-contained. It also keeps the edit mechanical and uniform across files. Any consolidation of the 21 near-identical methods can be its own separate decision.

There are no tricky edge cases. The string is a compile-time literal, so the output is the same, "Hello" followed by a line separator, whether it goes through a local or not. The args parameter stays in every signature and stays unused, so callers passing null or an empty array are unaffected. The methods remain public static with the same names. The @Override method that follows showSplash21 is not touched. I need to make sure I don't accidentally drop or rename any of showSplash01 through showSplash21 while editing such repetitive code, because callers elsewhere may reference them by name.

A test should pin down the behaviour that must not move. For each showSplashNN, redirect System.out, call the method with null and with an empty array, and assert that the captured output is exactly "Hello" plus the platform line separator. A reflection check that all 21 methods still exist with a String[] parameter would catch any slip in the edit.